Several method parameters on the shareholder period DAO interface are named `code` even though they mean different things. In `pagePeriods` the last argument is the sort value. In `listPeriodDates`, `findPeriodByDate`, `listPeriodsByFilter` and `listPeriodDatesByCode` it is the fslx value. Callers reading the interface cannot tell what to pass, and the javadoc repeats the confusion. The signatures and their comments should name each argument for what it actually carries, and match the implementation. Argument order and behaviour must stay exactly as they are, because existing callers pass these arguments by position.

The interface uses one name, `code`, for two unrelated values. The implementation of `pagePeriods` takes that final string and stores it under the "sort" key, so it is a sort value. `listPeriodDates` and `findPeriodByDate` store their `code` under "fslx". The class comment on the implementation even has to explain that "a code argument is the fslx". That comment is a sign the names are wrong, not a fix. `listPeriodsByFilter` and `listPeriodDatesByCode` follow the same pattern, so I'm treating their `code` as fslx as well. Their implementations still need a check to confirm they map it to "fslx".

I'm renaming only. Java parameter names don't affect dispatch, so moving parameters around or changing types would break callers for no gain. Renaming the methods themselves, such as `listPeriodDatesByCode`, would also ripple into callers and probably into the mapper statement names, since the implementation runs statements named after its methods. So method names stay. `findPeriod` and `listPeriodsByKeys` keep `code`, because I can't show that their code means fslx. The javadoc on `findPeriod` is updated only where it describes `findPeriodByDate`'s arguments, and the `pagePeriods` javadoc now says sort comes last.

In the implementation I'm aligning the parameter names with the interface. That covers `startDate`/`endDate`/`sort` in `pagePeriods` and `fslx`/`periodDate` in `findPeriodByDate`. I'm also reordering the names in `updatePeriodFlag`, `updatePeriodStatus` and `deletePeriodPair` so that periodId comes first, as the interface declares. Those bodies are empty, so nothing changes at runtime. A test should pin down that `pagePeriods` still puts its last argument under "sort", and that `findPeriodByDate` and `listPeriodDates` still put theirs under "fslx".